The target-selection switch in BloomNetworkRuntime wraps each NEAREST, FARTHEST, WEAKEST and STRONGEST branch in a redundant `(List<BloomTarget>)` cast. This clutters the code and probably triggers unchecked or redundant-cast warnings. The goal is a cleaner selection method with exactly the same behavior.

Right now every one of the four ordering branches streams either `subjects` or `bodies` (the entity-only filter of `subjects`). It takes `min` or `max` with the `near` or `hale` comparator, maps the Optional through `List::of`, falls back to `List.of()`, and then casts the result to `List<BloomTarget>`. The stream element type is already `BloomTarget`. The switch is also the return expression of a method that probably returns `List<BloomTarget>`, so inference should give the right type without the cast. The RANDOM and default branches already return without casts, which suggests the casts are leftovers and not required.

I will drop the casts and leave the expressions as they are. Selection behavior is unchanged: NEAREST and FARTHEST still consider all subjects, and WEAKEST and STRONGEST still consider only entities. Each of the four ordering branches still returns an empty list when there is nothing to pick. The remaining risk is a compile error if inference fails on the `orElse(List.of())` arm, so I need to confirm the build compiles cleanly. Any existing tests for each choice, including the empty-input case, should pass without changes.